In BrokerAManager, the agent builds its runtime-info request with a bare 5061 header number, and the same literal code appears across the agent. Readers cannot tell which message is meant without looking it up. A mistyped code would silently send the wrong message. I want each header spelled by its protocol name.

BrokerAManager notifies the server before irconfig.xml is written. It does this by building a basic MIContent with header 5061, a fresh UUID and the mi.uid property, then handing it to the CAConnectionManager instance. RuntimeInfoSyncher sends the same 5061, and many other senders and workers use literal codes: 5043, 5047, 5062, 9001, 6317 and so on. Nothing ties these numbers to the protocol definitions, so a typo or a renumbering would go unnoticed.

MIProtocol2 already names these codes, so I reference MIProtocol2.AS_REQ_AGENT_RUNTIME_INFO here rather than adding a local constant that could drift. The constant has to hold 5061 exactly, so the message on the wire stays the same. It also has to be a compile-time constant, because the workers use these names as switch case labels. The other call sites get the same treatment. A test only needs to confirm that the header value sent is unchanged.